In the category screen, the add and edit dialogs share one text field reference. After both dialogs have been opened once, the confirm button reads and prefills the wrong dialog's field. Adding a category can then see an empty title or the edit text, and editing can do the same. Each dialog should always read and fill its own input field.

Right now the add and edit cases in onCreateDialog both assign the shared edt_cata field from their own inflated view. Each confirm listener reads edt_cata when it is clicked, so it reads whichever dialog was created last, not its own. onPrepareDialog uses edt_cata in the same way, clearing it for DLG_ADD and probably filling it from curCata for edit. Managed dialogs are cached after the first creation, so once both exist, edt_cata is stuck on the second one. Opening the first dialog again then clears or fills the hidden field, and its confirm button reads the hidden field's text.

I will have each listener capture its own EditText in a final local, edt_add or edt_edit, at creation time, so the confirm path no longer depends on the shared field. I keep edt_cata for onPrepareDialog, but re-point it at the shown dialog's dlg_edit_cata before the switch. I skip that for DLG_DELETE, which presumably has no such field. I prefer this to two separate member fields because it changes the least. Cata1Activity has the same pattern and gets the same fix. A test should open add, then edit, then add again, and check that each confirm reads the visible dialog's text and that the empty-title message shows only when that field is empty.